Compose code in the order list screen refers to the composer and its empty-slot sentinel through the unclear names n06 and m06.a, so the code is hard to read. Use the standard Compose Composer type and Composer.Empty, so readers can follow the remember-slot logic.

Today OrderListComposable takes the sentinel from m06.a and casts the incoming composer to n06 in both branches of the screen switch: the 0 branch, which shows the labeled sheet, and the else branch, which reads analyticsState. Each branch then casts the composer again to w9c to reach the implementation methods. The n06 cast and m06.a are used as the composer interface and its empty value. The sibling content classes are being moved to androidx.compose.runtime.Composer and Composer.Empty in the same way, so this file should match them.

My plan is to import Composer, swap n06 for Composer in both casts and m06.a for Composer.Empty, and leave the w9c casts and all control flow as they are. I am not renaming w9c or wyf, because their roles are less clear. The swap only keeps behaviour if Composer and Composer.Empty are really the same type and sentinel that n06 and m06.a stand for. That needs checking first, because if they differ, the casts could throw or the remembered-slot checks could stop matching. I also need to search the project for any other remaining n06 or m06 uses. A test should compose both screen branches and confirm that remembered values are created once and reused.